Some of the view-binding classes for our activities don't call the ButterKnife runtime helpers. They call other helper classes that repeat the same work. OnlineAnswerActivity's binding uses one such set of helpers, and several sibling bindings use classes whose names are unclear.

All of these bindings should use ButterKnife's own internal lookup, cast and debounced-click helpers, the same way every other binding does. Field binding, error messages for missing views, and click routing to onViewClicked must work exactly as they do now. The goal is one consistent, library-backed set of bindings that is easier to read and maintain.

Today the OnlineAnswerActivity binding constructor gets its views through ViewFinder. It uses findRequiredView for views that are also clicked, then castView to narrow them. It uses findRequiredViewAsType for the plain typed fields. Click listeners are anonymous subclasses of DebouncingClickListener that override onDebouncedClick and forward to target.onViewClicked. All of this comes from a binding.support package. That package has the same shape as the ButterKnife runtime but sits outside it. The other bindings in the same change use classes named c_2 and b_2 with methods a, b and c. Those names are unclear, but the calls line up one-to-one with the same operations. So the need is not a behaviour bug. These bindings depend on helpers that repeat the library the project already imports, since every class here already implements butterknife.Unbinder.

I want to point these bindings straight at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I could keep binding.support as a thin layer over the library, but that still leaves two names for one thing. Renaming only the imports isn't enough either. The listener's abstract method in the library is doClick, not onDebouncedClick, so each anonymous listener has to override doClick with the same View parameter. The lookup methods keep the same argument order: source, id, a description string, and a class for the typed variants. That means each call changes only its receiver.

Several details have to stay exactly as they are. The description strings such as "field 'tvDownloading' and method 'onViewClicked'" must be kept word for word, because they appear in the error raised when a required view is missing. lineDownloading, lineDownloaded and vie are bound as plain Views through findRequiredView with no cast, and they stay that way. The existing comments about a View holding only one click listener still hold and stay. Several ids are numeric literals, such as 2131297352 and 2131297733, rather than R.id references. I'm leaving them alone because they're outside this task. Still, they only work if they match the generated resource ids, and they probably deserve a look later.

Each clicked view is stored in a field like imBackView, tvDownloadingView or tvDownloadedView so that unbind can detach its listener. Those assignments don't change, and the unbind method below the constructor should need nothing new for this class. The CollectCourseListActivity binding has comments that mention a() where they mean the unbind method. Those comments should be corrected while that file is touched so they name unbind().

The other files need the same rewrite. That includes InformationListActivity, MyAddressActivity, CollectCourseListActivity and probably more. Once nothing imports them, the binding.support classes and the c.c classes may have no callers left. Whether they can be deleted still needs a look across the project before I remove them. I also need to confirm the butterknife dependency in use actually provides these butterknife.internal classes at the method signatures I'm calling.

A test should inflate the activity's layout and run the binding. It should then check that every field is non-null and has the expected type. It should also check that clicking im_back, the downloading tab and the downloaded tab each reaches onViewClicked with the clicked view. A second test should use a layout that lacks one required id and assert that the thrown message still contains the field's description string. If it's practical, I'd also pin down that two rapid clicks deliver only one call to onViewClicked, since that debounce is the reason these listeners use a debounced base class at all.